The locked-movie test in MovieSeriesTest reaches the PIN prompt through the long-press popup's "Play" entry. That entry in the list adapter no longer opens the parental dialog, so the test needs to reach the PIN prompt from the movie's info screen and still verify the correct stream plays.

The test currently long-presses the second movie, chooses "Play", takes the latest dialog as the PIN prompt, and enters the PIN until the dialog closes and the secret movie's URL is played. A trailing block then opens the info screen, presses btn_play, and checks that a dialog is showing and that no activity was started. The parental branch in VodSeriesListAdapter2 for the popup's play action is going away, so the long-press path now calls DateFormats.startRecording directly and no longer raises the PIN dialog. The existing PIN flow would find no dialog and fail. Whether that popup should still gate locked titles probably deserves a separate look.

I will start the PIN steps from the info screen: click the item, call openInfo(), then press btn_play. The password entry, OK clicks, dismissal check and played-URL assertion stay the same. This makes the trailing info-screen block redundant, so I will drop it. The test should still confirm that the dialog closes only after the accepted PIN and that the locked movie's URL is what plays.